The reward screen no longer lines up with the shared helpers it depends on. The risk check, wallet reward actions, stat events, decoded text view, click throttling, page routing, and reward config loading have been moved or renamed across the project. The newcomer, chips and earn-coins screens are being moved to the new locations. The reward screen still points at the old ones, so it will not build. It should use the same helpers as its sibling screens and keep its behaviour exactly as it is today:

- the risk tip
- the newcomer award request
- the calendar permission flow
- video preloading
- close handling

Today the reward activity takes its collaborators from a mix of packages. `RiskChecker` and `WalletRewardManager` come from `com.alipay.sdk.m.ui`, `StatEvent` from `com.alipay.sdk.m.checkin`, and `DecodeTextView` from a reflect package. Click handling goes through `ClickUtils2`, routing and trial checks through `router.PageRouter`, and config through `remoteconfig.ConfigManager.load`, which hands back a `RewardConfig`. The sibling screens are moving off these. `NewcomerRewardActivity` and `EarnCoinsDialogActivity` even imported `RiskChecker` and `StatEvent` from different packages than this file did. Once those helpers live elsewhere, this file stops compiling.

The fix is to point every reference at the same classes the siblings now use:

- `evrdd9` for the risk tip
- `rvtbfmdosl5` for first-reward count, starting intents, opening the wallet dialog and writing the calendar
- `ctiq0` for stat events
- `fncx9` for the decoded text view, including the `tvOk` field type
- `ClickThrottler` for click events
- `app.ads3.AdUtils` for permission requests, trial state, app name and app version
- `config.ConfigManager.loadRewardConfig` for the config, which delivers an `rmt2` in place of `RewardConfig`

Several of these names are unclear, but they are what the rest of the codebase now calls. Matching them keeps every reward screen on one implementation rather than two parallel ones.

I could keep local wrappers with the old names, or shim the old packages to forward to the new ones. That would leave two sets of entry points and hide the fact that the screens already disagreed about where `RiskChecker` and `StatEvent` lived. A direct switch is smaller and matches how the other activities are being handled. `ChipsDialogActivity` is moving from `addRewardListener` to `loadRewardConfig` as well, so config access converges on one call.

The behaviour has to stay identical, so the call shapes matter more than the names:

- `showRiskTip(context)` still returns early when a tip is shown.
- `getFirstRewardCount()` still feeds the `awardcount` param of the first-award request.
- `tvOk` still supports `setText` and `setEncodeText`.
- `getDecodeText(context, resId)` still builds the dialog-shown event text.
- `create(...).params(...).send()` keeps the same doc ids and sub-event names.

In `loadRewardVideoInternal`, a null config must still fall back to `from = 5` and key `"np_fullscreen"`. The `"tencent"` check on the app version must still choose between `getNewcomerAdCode` and `getNewcomerAllAdCode`. The calendar path must still bail out when the trial is active or the app name equals `"0"`. It must still check `isSupportWriteCalendar` on a non-null config, and still request permissions with code 123 to match `onRequestPermissionsResult`.

One thing still needs a look: whether `loadRewardConfig` behaves like the old `load`, calling back once and possibly with null. The callers here null-check, so a null delivery is fine. A listener that fires repeatedly, though, would preload the video or write the calendar more than once. I also need to confirm that the new `ConfigManager` sits in `config` and that `AdUtils` exposes `requestPermission`, `isTrialActive`, `getAppName` and `getAppVersion` with the same signatures. The remaining files that still reference the old helpers have to move in step, or the build stays broken.

A test should pin down the following:

- The activity builds.
- `open` does nothing for a non-positive reward or when the risk tip shows.
- The close button and the ignore button both lead to the sign-in dialog when `NEED_OPEN_SIGN_IN_DIALOG` is set, and to the wallet dialog otherwise.
- The reward video loader falls back to the default `from` and key when the config is null.
- Granting calendar permission under request code 123 sends the "允许" event and writes the calendar.